MainPresenter no longer compiles against the shared Presenter base. It still overrides stateReducer and eventsToResult as getter properties, but the other presenters now treat them as overridable functions. MainPresenter should match that contract so the main screen keeps building, with its reducing and event routing unchanged.

At present MainPresenter declares stateReducer and eventsToResult as override vals with custom getters. Each access builds a fresh ObservableTransformer. The reducer folds results through mapper::reduce with scan, starting from a default MainContract.State. The event side publishes the events once and merges per-type branches, and ProductLiked and ProductDisliked both go through likeProductUseCase. The other presenters, such as AccountOrdersPresenter, MyAccountInfoPresenter and the new Register, SizeGrid and CardBinding presenters, now override these as functions, so the base contract has probably become abstract functions. A val cannot override a fun, which is why MainPresenter has to follow.

The smallest fix is to turn each getter into an expression-bodied function that returns the same transformer. Behaviour stays the same because the getter already built a new instance on every call. I am not moving to the shared transformer classes some presenters use, since that is unrelated. Still to check: the base Presenter and any caller that reads these as properties. A test should confirm the default state is emitted first and that like and dislike both reach likeProductUseCase.